When the converter rebuilds an input node into a markup string, attribute values and text content are copied in raw. If a value holds characters such as &, <, > or a double quote, the resulting string is malformed and no longer parses or round-trips. Those characters should come out escaped so the captured markup stays well-formed.

Today the read path in InputNodeConverter walks the node and writes each attribute as key="value" straight from getAttribute(key).getValue(). It appends node.getValue() verbatim too. Those values come back from the parser already unescaped. So an attribute containing a quote closes the attribute early, and text containing < or & becomes bogus markup. The write side emits the captured string in PLAIN mode, unescaped, so whatever read builds has to be well-formed on its own.

I'll add a small static helper that replaces &, <, > and " with their entity forms, doing & first so the other entities aren't escaped twice. I'll apply it to both attribute values and text. Element names and attribute keys stay untouched, since they can't carry these characters. A test should round-trip an element whose attribute contains a quote and an ampersand and whose text contains < and &. It should also check that plain content comes out unchanged.